The FetchRestaurantReviews_Factory, like other factory classes next to it, is typed against the opaque names c_2 and a_2 from the packages ic and qd. Readers cannot tell what these are. They should use Dagger's own Factory and Provider types, so the code reads clearly and matches the dependency-injection framework it is written for.

Right now FetchRestaurantReviews_Factory implements c_2<FetchRestaurantReviews> and holds an a_2<ReviewsRepository>. That same a_2 type is the parameter of both the constructor and the static create method. Judging by how they are used, c_2 plays the role of a Dagger factory and a_2 a provider with get(), but the names say nothing. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the constructor and create. The body that calls repositoryProvider.get() stays as it is.

I am keeping a plain import instead of fully qualifying the type, as MediaPlayerCache_Factory does. It reads better, and nothing else in this file is called Provider. The same rename has to go across the sibling factories: GetReviewsFlowFromRestaurant, the bookings use cases, the vouchers repository and DefaultEventLogger, where H4.e_2 becomes Amplitude. Every caller of create() then needs a look to make sure it passes dagger.internal.Provider. A compile of the Dagger graph, plus a test that get() builds FetchRestaurantReviews from the supplied repository, would pin this down.